The slot class behind the account dropdown and the player overlay is hard to read. Its three stored objects have position-only names, but the same slots hold entirely different things depending on which kind is built. The composer argument of its invoke method has a meaningless name. A comment about group pairing names calls that the method never makes. Anyone changing the account menu or the live-channel stepping has to trace constructor call sites to learn what each slot holds. The class should say what it stores for each kind, with no change to behaviour.

This class is a Function3 that switches on `kind`. For kind 0 it builds the account dropdown: three menu entries for checking for updates, profiles and sign out. Each entry casts one of `firstCallback`, `secondCallback` and `thirdCallback` to a Function0 and remembers it under its own replace group. For every other kind it draws the player overlay. In that path `firstCallback` is cast to a PlaybackController, `secondCallback` to a DirectState whose `kind` is compared with "live", and `thirdCallback` to a CatalogViewModel used to build the channel-step callback. So each slot has two unrelated meanings, and nothing in the names hints at either one.

The problem is only one of naming. A reader who sees `(DirectState) secondCallback` has no reason to expect a state object in a slot called a callback. A reader who sees `p1` has to find the cast to learn it is the Composer. The comment above the overlay's replace group describes the pairing in terms of `composer.V` and `composer.q(false)`, but the method calls `startReplaceGroup`. That mismatch makes the comment look like it describes different code.

I am giving each field a name that carries both of its roles, such as `onCheckUpdatesOrController`, `onSwitchProfileOrState` and `onLogoutOrViewModel`. The class suggests another route: split it into one class per kind, or add typed fields per kind. I am not taking either. Both would change how callers build the object and how many objects exist. The sibling classes being cleaned up alongside this one, such as CatalogListLambda and ItemSelectionAction, keep their shared slots and use the same "this or that" naming. Keeping to that style makes the set consistent and leaves the risk at zero. I am also renaming `p1` to `composerArg` and rewriting the comment to talk about `startReplaceGroup` and its matching end call, so it uses the names the code uses.

Nothing about behaviour moves. The constructor keeps its parameter order: first, second and third object, then `expanded`, then `kind`. Every cast stays as it is, and so do the group keys, the `changed` checks against the empty slot, and the `(intValue << 6) & 896` flag computation passed to `PlayerOverlay.show`. The old hazard stays too. Pairing a kind with the wrong objects still ends in a ClassCastException, and the new names at least make that pairing visible. The kind 0 branch reads the second slot without `this.`. That is harmless, but I will check that the rename reaches it as well as the qualified uses.

The fields are public, so any code outside this class that reads `firstCallback`, `secondCallback` or `thirdCallback` by name needs updating. The constructor call sites need nothing because they pass values by position. I still need to search the project for direct field access, and for any reflection or keep rules that might name these fields, before I call the rename complete.

For tests, the useful check is that nothing changed. Build the kind 0 instance with three distinct Function0 values and confirm that each menu entry fires the callback for its own slot: updates, profiles and sign out, in that order. Build an overlay instance whose state has kind "live" and confirm that stepping reaches the supplied view model. Then build one with a non-live kind and confirm that no step handler is wired up. Passing the wrong objects for a kind should still fail with ClassCastException, which pins down that the casts were left alone.